The new-house project list has no tests covering its filters. Nothing checks that choosing an opening month under "更多" and confirming hides the projects that do not open in that month. Nothing checks that tapping a quick tag above the list, such as "在售", keeps only the matching projects. If either filter breaks, the list shows the wrong projects and no test catches it.

The test class for new-house jobs already opens the LIST screen and waits for "海湾一号" and "湖心公馆" to appear, for example in searchProjects. It does not exercise the two ways of narrowing the list. The fixture data should separate the two projects. 湖心公馆 opens in 2027年2月 and is not yet on sale, while 海湾一号 is on sale. That gives each filter one project to keep and one to drop.

I am adding two tests in the same style as the others. The first clicks flt_more, taps "2027年2月", presses the btn_more_confirm button, and waits until 湖心公馆 is shown and 海湾一号 is gone. The second taps the "在售" item inside rlScreenHistory and waits until 海湾一号 is shown and 湖心公馆 is gone. Both should assert inclusion and exclusion, so a filter that does nothing cannot pass. The list loads asynchronously, so waitFor is used rather than a direct assertion. Neither test needs a login.